The confirmation edit screen's view, dialog, permission and date-picker callbacks are reachable only as private instance handlers, most with unclear numbered names. Code that wires up listeners from outside the activity instance cannot call them. Each of these callbacks should be reachable as a clearly named static entry point on the activity, so listeners can be attached uniformly. This should follow the pattern already used by related screens. Behaviour must not change: every callback should do exactly what it does today, including clearing an attachment row and dismissing the leave-camera and validation dialogs.

Today the activity's companion object holds only a few helpers, such as the forwarder around handleLeaveCamera_lambda_46 and a private addConfirmation_lambda_17. Everything else lives as private instance functions. These include create_Dynamic_Form_lambda_24, the touch handler create_Dynamic_Form_lambda_22, onCreateButtonsClick, addConfirmation_lambda_16, cameraActivityResultLauncher_lambda_52, storageCameraPermissionResult, storageCameraResult, onCreate_lambda_0, the date-set handler create_Dynamic_Form_lambda_20_lambda_19, onDynamicFormViewClick, onDynamicFormDownloadClick, create_Dynamic_Form_lambda_26, openDocument_lambda_44, savePostFileOpen and selectImageChoice. Two of them, create_Dynamic_Form_lambda_25 and handleLeaveCamera_lambda_47, never touch the activity at all. The first only clears two TextViews and hides a LinearLayout and an AppCompatImageView. The second only dismisses its dialog.

The need is a stable, readable set of static entry points that listener code can reference. The sibling activities are moving the same way: the edit activity next door already has a companion block of "static entry points that forward view and dialog callbacks to their handlers". I want this screen to match. A companion object in Kotlin can call private members of its enclosing class when it is handed an instance. So each entry point can take the activity as a parameter and delegate, and the handlers can stay private. Marking each one @JvmStatic makes it a real static method for any Java-side caller.

I considered making the private handlers public and simply renaming them. That would widen the activity's surface and keep the instance-bound shape, so callers would still need to close over the activity. Thin forwarders are cheaper and keep the handler bodies untouched. The two activity-independent handlers are different. Forwarding to an instance method that ignores the instance is pointless, so I move their bodies into the companion as onSectionHeaderClick and onLeaveCameraDialogOk and delete the private versions. The validation dialog's Ok only dismisses, so its entry point can call dismiss directly.

The details matter because these signatures must fit listener and result-callback shapes. Each forwarder keeps the parameters its handler expects, in the same order. Examples are the nullable TextView?, ImageView? and LinearLayout? arguments of the dynamic-form builder, and the image view coming before the activity in the image-click handler. Parameters that look unused, such as the clicked View or the dialog's which index, stay because the callback shape requires them. The two storage/camera result entry points must point at different handlers, storageCameraPermissionResult and storageCameraResult, without mixing them up. The touch forwarder must return the handler's Boolean unchanged so touch consumption behaves as before.

Anything that currently invokes create_Dynamic_Form_lambda_25 or handleLeaveCamera_lambda_47 has to be pointed at the new names, and I still need to search for those call sites. handleLeaveCamera_lambda_46 and its existing forwarder stay as they are. Other screens get parallel work. In the neighbouring edit activity, private handlers are being renamed so the on-prefixed names are free for the companion, and some setters are dropped there.

A test should pin down the clearing callback: after it runs, both text fields are empty and the layout and icon are GONE. It should also check that the leave-camera and validation Ok callbacks dismiss the dialog they receive. For the forwarders, a focused check that each one reaches its intended handler with arguments in order would catch swapped parameters, especially among the two storage-camera results and the two dynamic-form click variants.